On the drug list screen, the top bar's search icon opens the filter dialog instead of the drug search. The sort icon next to it starts the search instead of filtering. Users who tap search should land on the drug search screen, and the sort icon should bring up the filter.

In PtrMyFilterListActivity the bar's right image is set to book_search_icon and the image to its left to product_icon_sort. The click subscriptions are attached the other way round. The right image gets ShowFilterDialogSubscriber, and the left one gets OpenSearchSubscriber. So each icon triggers the action the other icon's picture promises. I can fix this by swapping the two subscribers or by swapping the two drawables. The search glyph and the sort glyph already sit where they belong, so I swap the subscribers and leave the images as they are.

In DrugListFilterTest I add a test that opens the list from the data page's show-all search entry. It clicks mBarView.getRightImage() and waits until the shadow records a started activity. Then it checks that the started component is YDDrugSearchActivity. The wait is there because the click is delivered through an observable and may not fire synchronously.